After a device binding succeeds once, the Wi-Fi dialog reports success again when it is reopened to bind another device, even if the new binding fails. Each new binding attempt should start clean, so the screen reports only the outcome of the current binding.

In onActivityResult, Activity_WifiDialog treats a bind as successful if either the static REQUEST_CAMERA_ADD_OK_STATUS is true or resultCode equals 4001. When that holds, it calls setResult(4001) to pass the bind status back. The flag is static, so it outlives the activity instance. Nothing in onCreate resets it. Once another screen sets it, every later dialog sees it as true and reports success regardless of the real result. BindingDevice has the same problem with its static isSendMsg: runnableMusic reads it to choose between starting the countdown and showing the send-result screen.

The smallest fix that keeps the cross-screen signal working is to clear each flag in its activity's onCreate. Other screens can still set REQUEST_CAMERA_ADD_OK_STATUS during the flow. Turning the flag into an instance field would break that signal, because it is written from elsewhere. I still need to check that no one sets the flag before onCreate runs for the new dialog.

I update the comments in both classes to say the flags are cleared on creation. A test should bind once successfully, then reopen the dialog, return a non-4001 result, and confirm that 4001 is not reported.